Every Robolectric screen test, including the PIN, profile photo and health questions tests, repeats the same setUp/tearDown pair to start and stop the fake Ocean backend. The per-test backend lifecycle should be declared once, the same way in each class. Then new tests cannot forget the teardown, and any later change to session setup happens in one spot instead of in every class.

Today PinTest has a @Before that calls OceanSession.startBackend() and an @After that calls OceanSession.stopBackend(). HealthQuestionsTest and ProfilePhotoTest carry the same boilerplate word for word. I want one JUnit rule, Screens, that owns this lifecycle. Each class then declares a public final @Rule field named session and drops the Before/After methods and their imports. I'm choosing a rule over a shared base class because the tests already have their own runner and annotations such as @GraphicsMode. A rule composes with those without forcing an inheritance chain on the classes.

The rule has to keep the current ordering: start before the test body and stop afterwards even when the test throws, as @After does now. It also has to let the checked exception from startBackend propagate. The OceanSession import stays, since the test bodies probably still use it. A check worth pinning down is that each test still sees a fresh backend, and that a failing test doesn't leave the backend running for the next one.